The view binding classes across our modules (question, moment, pay, ke, video, pdf viewer, souti search and others) refer to resources through `R$layout` and `R$id` instead of the normal nested `R.layout` and `R.id` forms. This is unlike ordinary Android source, is awkward to read and search, and may not compile against the generated R classes. They should use the standard resource references.

Right now `ExerciseQmSwitchViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.gwy.question` as if they were top-level classes. `inflate` passes `R$layout.exercise_qm_switch_view` to the inflater, and `bind` sets `id` to `R$id.center_horizontal`, `R$id.material_view` and `R$id.question_view` before each `findViewById`. The generated R class exposes `layout` and `id` as nested classes of `R`, so the usual way to reach them in Java source is `R.layout` and `R.id`. The dollar form is unclear in hand-written code and probably fails to resolve in a normal build. I'll import the module's `R` once and qualify through it. Aliasing each nested class separately isn't worth it, and the rest of the codebase expects `R.x` style.

The behaviour stays the same. Inflation is still unattached, followed by an optional `addView`. The labeled `missingId` block still breaks on the first null view, and the comment about the required `Space` still holds. The same rewrite applies to every binding in ke, moment, video, pay, pdf viewer and souti search, and each must import its own module's `R`. A build of all modules is the main check. A test inflating each binding would confirm that the ids and layouts resolve to the same resources.